The price input misbehaves on devices whose locale uses a comma as the decimal separator: a preset price is shown with a comma and can't be parsed back. Separately, rejecting an out-of-range keystroke can crash the app. Display should be locale-independent, and rejection should never crash.

When a price is set, PriceInputView formats it with DecimalFormat("###.##"). That picks up the default locale's symbols, so on a German or French device 12.5 becomes "12,5". The rest of the view probably parses the text with a dot, since 10000 is displayed as "9999.99", so the comma breaks the round trip. I'll pass DecimalFormatSymbols(Locale.US) to that formatter to pin the dot separator. That is better than swapping in String.format, which depends on the locale too and would also change the "###.##" trimming of trailing zeros.

The second problem is in the text watcher. When the new value falls outside 0 to 10000, it restores beforeText and calls setSelection(cursorPos - 1). If cursorPos is 0, or the restored text is shorter than that offset, the EditText throws IndexOutOfBoundsException. I'll clamp the offset to 0..editText.length(). Tests should check that formatting gives "12.5" under a comma locale, and that rejecting an input with the cursor at position 0, or past the end of the restored text, doesn't throw.